PhoneWalkTest carries its own private copy of the helper that finds a row's first tappable view, duplicating the one in StartRun. The test should use StartRun's version so that both find the tap target the same way and there is only one copy to maintain.

When it taps a list row, PhoneWalkTest looks up the row view and passes it to its private tappable helper. It calls that helper twice per tap when a view takes taps, and once when none does. The helper returns the view itself if it has click listeners, otherwise it searches the children depth-first, and it returns null if nothing takes taps. In that case the test touches the row itself, because a plain row is tapped through the list. StartRun has its own private tappable that does the same job, with the loop written a little differently. Two copies can drift apart, so the test could end up picking a different target from the code it exercises.

I'll make StartRun.tappable public and document that it returns null when no view takes taps. Then I'll delete the test's copy and call StartRun.tappable once, keeping the result in a local. The comment about plain rows moves next to the call. The fallback to row stays in the test, because StartRun's own caller clicks the result directly without a null check. A test should confirm that rows with a clickable child and plain rows without one are both still tapped.